The share flow in ShareStatusTask makes `final` copies of local values (`finalId`, `finalTypeForLog`, `finalHasImage`) that are never reassigned and only feed log calls and branch checks. These copies add noise and make the reader wonder whether they differ from the originals. The same pattern appears in PlaybackDialogs, TencentShareActivity and SettingActivity. The code should use the original locals directly wherever they are effectively final. Behaviour must not change: the same log events, arguments and branching as today.

After saving the share record, the task copies `_id`, `typeForLog` and `hasImage` into final locals. It uses those copies in the "tosina" and "todouban" log calls. It also uses them to decide whether to fetch Sina share info via `getPlatformShareInfo(2, 0L)` and whether `postToThirdParty` runs on this thread, where it honours the cancel signal. These copies are the old workaround for capturing locals in anonymous classes. When the originals are effectively final, the copies do nothing except hint at a difference that does not exist.

I will refer to `_id`, `typeForLog` and `hasImage` directly and drop the three copies. First I need to confirm that none of the three is reassigned anywhere in the method. Otherwise, any use inside an inner class or lambda stops compiling, and a plain use could read a later value. I am leaving `finalWeiboMsg`, `finalContent` and `coverUrlObj` alone for now. They may be used further down, for example on the background path, so they need a separate look before they go. The call to `postToThirdParty` already passes `weiboMsg` and `content` directly. The same cleanup applies to similar copies elsewhere: `isAlbum`, `singleTypeForLog` and `bitRateValues` in PlaybackDialogs, `wxScene` and `nonceStr` in TencentShareActivity, and `hint` in SettingActivity, including the comment that names it.

This is purely a refactor, so success means it compiles and behaves the same. A test should check three things. The "tosina" and "todouban" events still carry the same type and id. Sina share info is fetched only when Sina is a target and `hasImage` is false. With an image, third-party posting still happens on the calling thread and respects cancellation.